Wholesale discounts never show up in the shopping cart. Rows are charged full price even when the product and variant qualify for a wholesale discount. Each cart row should show the discounted total for its own product and variant, and the cart total should match. Otherwise customers see wrong prices before checkout and may give up on bulk orders.

Today the interactor collects each cart row's `getId()` and sends those to the wholesale check. The adapter then files the returned `WholesaleItem`s in a map keyed by `getCartItemId()` and looks them up by row id in `rowTotal`. The wholesale request, though, should be built from product ids. A discount applies to a product and model, not to a cart row, so sending row ids probably means nothing ever matches. The fix is to send each row's `getItemId()`, with duplicates dropped because several rows can share a product with different models. The response should then be matched to rows on both item id and model id.

I could keep the adapter's map and just change its key to an item/model pair. It is simpler to attach the matched `WholesaleItem` to the `ShoppingCartItem` itself. Then `rowTotal` reads `item.getWholesaleItem()` and the discount travels with the row. The fragment does the matching and calls `notifyDataSetChanged` before `showTotal`. Because the adapter no longer clears anything in `setItems`, I should check that a reloaded cart arrives as fresh objects, so old discounts don't stick around.

This needs a get/set pair for the wholesale item on `ShoppingCartItem`, and item and model id getters on `WholesaleItem`. A test should pin down a few things. Two rows with the same product but different models each get their own discount. The request sends each item id once. A row with no match stays at full price. A discount larger than the row stays clamped at zero.